This large-image attachment view for feed stories still reaches all of its resources through the single aggregate `com.facebook.R` class. Other feed, places and composer views are moving to per-type resource classes (one for ids, one for colors, one for dimensions, and so on), and this file should follow. Each file should import only the resource types it actually uses. The view must behave exactly as before: the same child views are found, the same placeholder color is applied, and the same large-image size is used. This keeps the codebase consistent and builds cleanly against the per-type classes.

Right now the base class imports `com.facebook.R` and reaches through it in three places. The constructor looks up the large image, title and subtitle with `R.id.feed_story_large_image_attachment`, `R.id.story_attachment_title` and `R.id.story_attachment_subtitle`. It sets the placeholder background from `R.color.feed_story_photo_placeholder_color`. The bind path reads the fallback large-image size from `R.dimen.feed_attachment_large_image_size` before calling `getLargeImageSize`. Sibling views such as the coupon attachment, the place question view and the composer subtitle controller are being switched to per-type classes like `R$id`, `R$color`, `R$dimen`, `R$layout` and `R$string`. Leaving this file on the aggregate `R` would be inconsistent and probably won't build once the rest of the project relies on the split classes.

I'll import exactly the types this file touches: `R$id`, `R$color` and `R$dimen`. I'll rewrite each reference to match. I'm not using a wildcard import or keeping `R` alongside the new imports, because importing each type explicitly makes it obvious which resource kinds the file depends on. That is also how the other files are being done. I don't need `R$layout` here, because the content layout comes in as the `contentResId` constructor argument. The subclasses supply that value, so they probably need the same treatment and still need a look.

Nothing behavioural should change. The resource names are identical and only the owning class changes. The `size != 0` guard and the `getLargeImageSize` logic stay as they are. The main check is that the project compiles with no leftover `R.` references in this file or its subclasses. A rendering test should confirm that the three child views are found (non-null) after construction, that the placeholder color is applied, and that the large image's layout params still get the size computed from the dimension.